When a refresh of the tucao list on the book's tucao page comes back empty, the items from the earlier load stay on screen even though the "no data" view is shown. The page should show an empty list in that case, so the stale entries don't contradict the empty-state message.

In the refresh branch of the response handler in ShupingTucaoFragment, an empty `tsukkomiList` turns off load-more and auto-load-more and makes `noData` visible. It never touches the adapter, though. Whatever the previous load added stays in the list, and it sits next to the no-data view. The non-empty branch replaces the old items, so only the empty case leaves stale entries. The fix I'd rather make is to call `adapter.clear()` in that empty branch, which keeps the intent clear and leaves the non-empty replacement path as it is. I'll also update the comment to say the list is cleared.

AuthorDetailsActivity has the same pattern for both its tsukkomi and comments lists, so `mAuthorComplaintsAdapter` and `authorPostAdapter` need the same clear in their empty-refresh branches. A test should load a non-empty page, then refresh with an empty response. It should then check that the adapter holds no items, the no-data view is visible and load-more is disabled.